The product list's pull-to-refresh listener implements an interface called `q`, with callbacks named `a` and `b`. The names are unclear, and the class needs to build against the pull-to-refresh library's real API. It should implement the library's `PullToRefreshBase.OnRefreshListener2` for list views, with properly named pull-down and pull-up callbacks. Refresh behaviour must stay exactly as it is.

Today `ProductRefreshListener` implements `q<ListView>` for `TakeawayProductActivity`. Its `a` callback builds a date and time label with `DateUtils.formatDateTime`, using time, date and abbreviated flags, and then refreshes. Its `b` callback is empty. The names `q`, `a` and `b` are unclear. Because both methods carry `@Override`, the class only compiles if they match whatever interface it declares. I want it on the library's `PullToRefreshBase.OnRefreshListener2`, which names the callbacks `onPullDownToRefresh` and `onPullUpToRefresh`. I map `a` to pull-down and `b` to pull-up, which fits the bodies: the label refresh runs on pull-down and nothing happens on pull-up.

I only swap the import, the implemented interface and the two method names and leave the method bodies alone. That way pull-up stays a no-op for this list and needs no guard.

The same rename has to reach every other refresh listener in the app, since they share `q`. Some of those also need their string-utility and JSON calls moved to the `StringUtils` and `Gson` names. I should also check wherever this listener is registered on the list to confirm it is still accepted.

A test should pin down that a pull-down updates the last-updated label and triggers a reload, and that a pull-up does nothing.